In the properties dialog, typing into an attribute field marks the dialog as having unsaved changes with a " *" in its title. If the user then restores the field to its original value, the mark stays, even though nothing differs from what is stored. The mark should go away once the value is back to what was loaded, so users are not prompted about edits that no longer exist.

In AttributeModel, when new text equals the remembered unaltered text but differs from the current text, the model sets `text` back to the original directly. The comment there says this is deliberate so that a revert fires no "content" event. That is the cause of the problem. The dialog probably learns about edits by listening for "content", so it sees the first edit and never sees the revert, and its dirty state and title stay stale. The fix is to keep the direct assignment, keep the old value, and fire "content" from old to the restored text. The check after it then finds no difference, so only one event fires. The comment needs rewording to match. I want to keep the existing equality guard rather than remove the early assignment, because the empty-string versus empty-HTML-body case must still neither update nor fire.

For the test, I open the properties dialog for `t.host.task` on the "attributes" page and wait for the attribute editors to appear. I set the "Note:" field to "Ask Bo first" and check that the title ends with " *". Then I set the field back to "" and assert the title no longer ends with " *", putting the title in the failure message. The test also needs the `assertFalse` import. Whether the dialog's listener recomputes dirtiness on every "content" event still needs a look. The snapshot change in getRemoved of ExtensionDocumentTableModel is separate work.